The return calculator misbehaves in three ways. An amount entered with a decimal point, or one too long for an integer, crashes the screen instead of being range-checked. At a low product rate the comparison bar grows past the width of its row. Tapping calculate again while the bars are still growing starts a second animation on top of the first. All three should be fixed so the calculator stays stable and readable.

Today the range check calls Integer.parseInt on inputNumStr twice. Any decimal or overly long string probably throws NumberFormatException, and nothing catches it, so the activity dies instead of showing the "请输入100至5000万元之间的数" toast. I'll parse the string once with Misc.parseDouble, using 0 as the fallback, and compare that value against 100 and 50000000, keeping both bounds inclusive. An unparseable string then becomes 0 and gets the toast. I still need to check that nothing later in the method calls parseInt on the same string. mScale is yuebaoProfit / productProfit × mChajuWeight with no upper limit. The comment puts it at 4.5 / rate × 5.2, so any rate below 4.5 makes it larger than the product bar, and a low enough rate pushes it past the row's weight of 10.

I'll clamp the scale with Math.min at 7.6 instead of scaling both bars down, because the product bar should keep its fixed 5.2 growth. mYuebaoStep is derived from mScale, so both bars still finish in the same mFrameNum frames. On a re-tap, sendEmptyMessage(1) starts a new frame chain while the old one keeps posting. Calling removeCallbacksAndMessages(null) first clears any pending frames. I should check whether the handler's loop expects some reset state when restarted. Tests should cover "100.5", an over-long input, the exact bounds, a low rate capping mScale at 7.6, and a double tap producing only one animation.